The poster audio playback service is built against a set of player, source, DRM and data-source types whose names and packages are unclear. They do not match the ExoPlayer 2 library that the rest of the app, including the poster listener, already uses. Poster audio with optional VTT subtitles should play through the standard ExoPlayer 2 API. Prepare, play, pause, stop and replay should keep working, and pause and stop should only act when the player is ready and actually playing. This matters so the service compiles and behaves the same way as the rest of the player code.

Today the service keeps a player typed as LeadRetrievalDataSource, created through ExoPlayerBuilder, and a DataSourceFactory built from PlayerDefaults.USER_AGENT. On prepare it stops the player with reset, builds a media source, and passes that source to prepare before calling prepare again. It then applies PlayerSettings.DEFAULT and attaches a CueListener and an ExoPlayerListener through addCueListener and addEventListener. buildMediaSource wraps the uri in a MediaItemConfig and a MediaItemSource with a TimeOffset of Long.MIN_VALUE. It feeds that into an ExtractorMediaSource along with PresentationFilterKeys, NoOpDrm.INSTANCE and a ViewStyler(-1, 10), none of whose purpose is clear. When a subtitle uri is present it merges in a SingleSampleMediaSource.

The listener class is moving to Player.Listener, so the service has to hand it to a real ExoPlayer 2 player. That makes this a wholesale move to the library's own types. The player becomes the library's simple player built from its Builder. The factory becomes the default data source factory, taking the application context and the library's default user agent. The media source is built the current way: a MediaItem carrying the uri string as media id and the uri itself, a progressive media source from its Factory with the default extractors, and the single-sample source from its Factory with an unset duration. Prepare becomes setMediaSource followed by prepare, and playback parameters are reset to their default. I considered keeping thin adapters over the old names, but nothing in those types seems worth preserving; the extra DRM and styling arguments have no counterpart I need.

The pause and stop guards need care. Both call verifyApplicationThread and then check a preparedness flag, but pause checks the negation of getIsPrepared while stop checks it directly. Paired with a required playback state of 3, which is STATE_READY, the pause condition probably could never be true. I'll replace the flag in both with a check that the playback state is not STATE_IDLE, so pause and stop share one meaning. That check is implied by the state being 3, but it states the intent plainly. The suppression-reason and play-when-ready conditions stay as they are. I'm dropping the explicit thread check because the library player probably checks its own thread. The EventBus subscribers post on the caller's thread, so that still needs a look.

Edge cases stay as they were. A null uri still fails at the `!!` on the media id. A null VTT extra still throws, and an empty one still means audio only. The stop handler still only prints errors, so release always runs. The `!!` on the player and factory still rely on onCreate having run first.

Outside this file, ExoPlayerListener has to implement Player.Listener, which is already happening. CueListener must work as a text output for addTextOutput, and I need to check its declaration. Any other code that reached into the old player type should be looked at too.

A test should confirm several things. A prepare event with a local mp3 and a VTT uri yields a merged source, while an empty VTT uri yields the progressive source alone. Pause sets play-when-ready to false only when the player is ready, playing and unsuppressed, and does nothing otherwise. Stop calls stop only under the same condition but always releases. Replay through the listener types 1 and 10 still gets attached.